In AuthenticationActivity, the code that fills the card-type and occupation-type lists for the picker wheels is hard to read. It uses vague local names such as array1, array2, temp1 and temp2, and each loop copies through a throwaway temporary. We want this setup tidied so the intent is obvious at a glance. The list contents and their order must not change, because the wheel returns a position. This is part of a wider readability cleanup.

Right now the setup method builds one string array of card-type labels from resources: ID card, birth certificate, passport and so on, ending with "other". A second array holds occupation labels. Each array is then copied into cardTypeList or occupationTypeList by a plain indexed loop. Each loop first assigns the element to a temp variable declared outside it, and that variable is used nowhere else. The names array1/array2 and temp1/temp2 say nothing about the content. The comment above warns that the wheel hands back a position, so the order must match the array.

I will rename the arrays to cardTypes and occupationTypes, drop the temporaries, and add each element directly. I am keeping the indexed loop and the hand-written resource list as they are. Changing to an enhanced for or Collections.addAll would also keep the order, but it goes past a naming cleanup, and I want this edit to be trivially behaviour-neutral. It is also worth checking that the temp variables are not read after the loops. They are declared inside the method, so nothing outside can depend on them.

A test should show that both lists have the same entries in the same order as before. In particular, index positions must still map to the same labels, since the wheel selection depends on them.